The video ad event reporter no longer lines up with the SDK it reports through. The shared manager, the track reporter, the monitor and the error reporter have all been reorganised under new method names, and the rest of the module (JS bridge, routing, channel and resolution helpers, fetch method) is moving onto the unified manager too. This class still calls the old entry points, so the module will not build. It should report exactly the same events, with the same names and parameters, to the same destinations, through the current API. Analytics must see no difference.

This class turns video player callbacks into ad events. Load start sends "load_start" with the log extra and the dynamic-style flag. Load finish, replay, play, pause, continue, play over, play failed and play break each send a named event with params from buildLoadParams or buildPlayParams. Third-party play, effective-play and play-over URLs go to AdTrackReporter. Failures and progress go to AdMonitor and AdErrorReporter. Every call goes through the old names: sendAdEventWithLogExtra, sendAdEvent, trackEffectivePlay, the monitor* family and AdErrorReporter.report.

The need is purely a rename. The SDK surface now exposes trackEventWithStyle and trackEvent on ExcitingVideoManager. Effective play goes through AdTrackReporter.trackPlayValid, and the error path goes through AdErrorReporter.reportVideoPlayError. On the monitor side, monitorLoadFailure, monitorLoadComplete, monitorPlayError and monitorPlayBreak are replaced by reportVideoFirstFrame, reportFirstFrame, reportVideoLoadError and reportVideoPlayEffective. Some of the new monitor names read oddly against the callers: the load-failure path now calls a "first frame" method, and the progress path calls "play effective". So before I commit to the mapping I should confirm it in AdMonitor by signature and body, not by name. The argument lists I pass do not change at all, which is what I rely on.

I could add thin deprecated aliases with the old names on the manager and the reporters. That would keep this file as it is. But the other call sites in the module are already being moved to the new names, and the manager's listener accessor in AdMonitor is being renamed as well. Keeping two names for every entry point invites drift in what each one sends. Switching the callers directly keeps one path per event.

Behaviour has to stay identical, so I touch nothing but method names. Event name strings, tags, ad ids and params builders stay as they are. The playStage and playStatus writes on the video status stay too. So does the sequencing: on a non-system play failure, "play_failed" is still followed by a second "load_finish". The anchorTriggered guard still fires effective-play tracking at most once. The "replay" versus "play" branch keyed on hasStarted and playOver is untouched. onLoadFailed still has no null guard on adModel. None of that is in scope for a mechanical migration. trackEventWithStyle still receives a null in the same argument position and the log extra just before the dynamic-style flag, as before. It is worth a look that its parameter order matches what sendAdEventWithLogExtra expected.

Beyond this file, the rest of the module still needs the same sweep. Anything still calling the old names through InnerVideoAd.inst() has to move onto ExcitingVideoManager.getInstance(). AdMonitor's delivery has to go through getEventTracker().trackAdEvent. I also need to check that no remaining caller references the old reporter or monitor methods, or the build will still break elsewhere.

A test should drive the reporter through a full lifecycle with a recording event tracker. That means load start, load finish, play, pause, continue, play over, then a second play. It should assert the exact sequence of event names and their params: the second play comes out as "replay". It should check that play track URLs are hit only on the first play and effective-play URLs only once. A separate case should cover an error: a non-system error yields both "play_failed" and the follow-up "load_finish", and a system error yields only the first. The monitor and error-reporter invocations from onLoadFailed and the error path should be checked to receive the same arguments as before.